The geolocation prompt code checks the location permission through an odd project-local compat class, `PermissionChecker`, instead of the standard AndroidX helpers. Similar one-off wrappers are used for permissions, colors and drawables across the app. They should be replaced with the standard AndroidX equivalents. That gives one consistent, maintained API and behaviour does not change.

In GeolocationHelper, the permission gate skips the check below Android M. Otherwise it calls PermissionChecker.checkPermission on the application context for ACCESS_FINE_LOCATION and compares the result to 0. Only then does it go on to the stored-state logic, where 1 allows, 2 denies and 0 means nothing is stored. The wrapper's exact semantics are unclear from its name. What the code plainly needs is "is this permission granted to the app", and ContextCompat.checkSelfPermission answers exactly that, returning PERMISSION_GRANTED, which is 0. So I keep the comparison and the SDK guard as they are and only swap the call and the import.

The same wrappers appear in PermissionUtil, the color lookups in several views, a drawable lookup and a checkbox tint. Those move to ContextCompat, ActivityCompat and CompoundButtonCompat. The tint is the one spot that is not a straight rename, because it now takes a ColorStateList. A test should pin down that the geolocation callback still runs when the permission is granted and is skipped when it is denied on M and above.